In the color screen fragment, a few local variables have names that say nothing about what they hold. The brightness send handler keeps the typed text in `str`. Both `setLight` methods keep the color-temperature ratio in `n`, and that value is then passed to `LightRequest.setLight`. Anyone reading the light-control path has to work out what these hold. Please rename them so the code reads on its own. This is a readability cleanup only: what gets sent to the light, and how the input is parsed, must stay exactly as it is today.

The send button's click handler reads `brightnessEt` into a local called `str`. It checks that the text is non-empty and digits-only, then parses it or falls back to 0. Both overloads of `setLight` compute `hueBar.getProgress() * 0.01f` into `n`. They force `n` to 1.0f for a single-white light when there is no batch group, and pass it with the brightness to `LightRequest.setLight`. Nothing is broken here. The problem is only that `n` hides that the value is a temperature ratio, which the nearby comment already calls "a temperature ratio of 1.0", and `str` hides that it is the user's input.

I am renaming `str` to `input` and `n` to `ratio`. Both are method-local, so no other class, field or signature is involved. I also leave the second `setLight(float)` overload as it is rather than merging it with the first. The two differ in where the brightness comes from: one calls `getRealBrightness()`, the other takes the brightness as an argument. Folding them together would be a behaviour-adjacent refactor that goes beyond a rename. I keep the comments as they are, including the ones that describe quirks: the `parseInt` overflow throw, and the throttle stamp that `setColor` does not update. Their wording still matches after the rename.

The edge cases stay the same because only names change. Empty input still gives 0. A minus sign still gives 0. An overlong digit string still throws from `Integer.parseInt`. Brightness above 0.999f still snaps to 1f. In each method I have to replace every use of the old name, including the single-light override and the request call. Otherwise the build fails, or a stale name would refer to the wrong thing. A test probably isn't needed for a pure rename. If any test exists, it should still confirm that `LightRequest.setLight` receives the same ratio, including 1.0 for a single light outside a batch group.